The Melrivan AI-effect panel in the square editor no longer builds against the updated shared code. Its resource references use a form that does not resolve. Its image loading goes through calls whose names are unclear. It also disagrees with the current preview-image animation methods, the generator's result-callback methods and the base effect view. Please bring the panel in line so the module compiles again, without changing behaviour. The dialog should still show both images and animate the preview. Errors should still map to the same messages, and the panel should still set itself up only after its bitmaps are set.

Today the panel takes its strings, style, layouts and ids from several R$ classes spread across the aieffect, common and square modules. It loads the two dialog images through a chain whose names are unclear, roughly a0.c_2.t(context).s(url).f(f0.j_2.b).p0(view). It drives the preview with startClipAnimation and stopClipAnimation. The generator callback implements onError, onNetworkFailure and onTimeout. The constructor calls a private initViews once originalBitmap and effectBitmap are set, because setupLists passes effectBitmap to MelriVanListAdapter.

Most of this no longer lines up with the code around it. The sibling adapters and the new SquareAdjustView all use plain R references. I will import the square module's R and use R.string, R.style, R.layout and R.id throughout. That assumes restry, ai_process_network_error_tip, ai_process_fail_tip and DarkDialogTheme are reachable through the square module's R, and I still need to confirm that in its dependencies. For images I will call Glide directly: with(getContext()), load the URL, set DiskCacheStrategy.NONE, then into the view. This keeps the loading readable and matches what MelriVanListAdapter now does. PAClipImageView's animation entry points are now startScaleAnimation and stopScaleAnimation, so all four call sites move over: dialog open, apply for VIP users, the error path and dismissDialog.

The callback rename needs the most care. ImageGenerator.ResultCallback now names its methods onInputError, onNetworkError and onEmptyBitmap. I will keep the routing exactly as it is. The message-carrying error still shows its message. The network failure still shows the network tip. The case that used to be onTimeout still shows the network-error message, even though its new name suggests an empty result. Changing the text shown there would be a separate decision, so I leave it alone.

SquareAdjustView overrides a protected initViews from BaseEffectView, so the base class now probably declares that hook itself. A private initViews in this subclass would then clash with it. Simply making ours the override is risky. If the base constructor calls the hook, it would run before activity, sourceUri and the bitmaps are assigned, and styleAdapter would get a null effectBitmap. So I will rename our method to setupPanel and keep calling it at the end of our own constructor. I will also update the comment that explains the ordering. Whether MelriVanView must also supply an empty initViews override depends on whether the base declares it abstract, which I still need to check.

Some behaviour must survive untouched. The dialog stays non-cancelable and cannot be closed by touching outside it. On a VIP apply, the preview animation stops, and apply and close are hidden while the request runs. On error, loadingView is hidden, the preview animation restarts, and applyButton comes back enabled with the retry label. dismissDialog still stops the animation before it checks activity.isFinishing(). Non-VIP users keep the layout's own button label.

A test should confirm that the module compiles. It should open the dialog and check that both images load and the scale animation starts. It should check that the animation stops on apply and on dismiss. It should fire each of the three error callbacks and check which text appears. It should confirm that a successful result updates styleAdapter's selected index. It should also check that building the panel with valid bitmaps does not crash, which shows setup still runs after the fields are assigned.